WindowInsetsCompatImpl has members with opaque one-letter names, o(), j() and u(Insets). Judging by their neighbours they are the consumed flag and the stable-insets getter and setter, but the names don't say so. equals and hashCode read as a list of unexplained calls, and anyone overriding these members in a subclass has to guess what they mean. The IME error path also goes through a throw helper under a name that is being retired across the project. The goal is readable, self-describing names with no change in behaviour.

Today equals compares five values: isRound(), o(), getSystemWindowInsets(), j() and getDisplayCutout(). hashCode hashes the same five. Going by their defaults and where they sit, o() is the "consumed" flag, which returns false. j() is the stable insets, which returns Insets.NONE. u(Insets) is its no-op setter, sitting beside setRootWindowInsets and setSystemUiVisibility. I plan to rename them isConsumed(), getStableInsets() and setStableInsets(Insets). These names match the existing getters such as getSystemWindowInsets and getMandatorySystemGestureInsets, so the class reads consistently.

This is a rename, not a redesign. The bodies stay as they are, and equals and hashCode keep the same five values in the same order, so the comment saying the two stay consistent is still true. The one other edit is the IME branch of the maximum-insets query. When the type mask has the bit with value 8 set, it throws "Unable to query the maximum insets for IME". I'll move that from Preconditions.throwIllegalArgument to ErrorHelpers.throwIllegalArgument, keeping the same message, to match the other call sites moving the same way.

The main risk is subclasses and callers. Any subclass that overrides o(), j() or u() must be renamed at the same time. Otherwise its override silently turns into an unrelated method, and equals and hashCode fall back to the base defaults. I still need to search the project for every override and call site. A test should check that two impls with equal stable insets and consumed state are equal and hash the same. It should also check that the IME query still throws with the same message.